The layout graph's node and edge classes in package a.a are named B and A. These names say nothing, so code in the layout solver, its helpers and its tests is hard to read. They should carry descriptive names, and every place that uses them should keep compiling and behaving the same.

The node handle a.a.B is an empty class whose nodes are told apart by identity. The edge a.a.A stores a source and a target and exposes them through accessors named j() and h(). Both types appear all over the solver: GraphView, NodeData, BatchUpdater's node array, CircleOverlapRemover, ObstacleMap, aH, q and the tests. I rename them to Node and Edge and give the edge accessors descriptive names. I prefer a plain rename over adding wrappers or aliases, because Java has no type alias and a wrapper would break identity-based lookups such as the maps keyed by node.

Every reference has to move at the same time. That covers imports of a.a.B, fully qualified a.a.B and a.a.A uses, and probably any caller of j() and h() elsewhere, which I still need to find. In this test helper, Graphs.group, only the import, the parameter types and the loop variable change, and the data-provider logic stays as it is. Nothing should behave differently. The existing tests, for example LayoutContextTest and StrategyHolderTest, should pass unchanged apart from the type names.